The test helper that brings the app to the signed-in workspace can only log in as the demo tenant's admin with admin/admin123. Tests that need another demo-tenant user, such as a newly created agent, need to sign in through the same UI flow with their own username and password.

Today AppStart.signedIn() builds MainActivity with Robolectric. It accepts the consent with "同意并继续" and waits for "欢迎登录". It then types "demo", "admin" and "admin123" into the empty fields in order, ticks the agreement box, clicks "登录" and waits for "档案采集". Because the credentials are hard-coded, a test cannot sign in through the real login screen as a different user. The upcoming proxy-user job tests probably need that, for example to log in as agent7 with its first password.

I'll add an overload signedIn(username, password) that carries the whole flow and keeps the tenant fixed at "demo". The existing no-argument signedIn() will delegate with "admin"/"admin123", so current callers behave exactly as before. I'm not adding a tenant parameter, because every caller so far is demo-tenant. A test should check that a non-admin demo user reaches "档案采集" through this path. Wrong credentials will simply time out in the await; that timeout is acceptable for a test helper.